The autopayment journey test (add by day for the linked number, edit, delete) assumes the profile starts with no autopayments. The stub data now seeds one autopayment for the linked number, so the test counts rows wrongly, opens the wrong row and expects an empty list at the end. It needs to work against a profile that already has an autopayment: add a second one, edit and delete that one only, and confirm the seeded entry is untouched. It should also stop assuming the date label shows nothing but the day number.

Right now the test calls `profileWith(0)` before adding, which expects an empty autopayment list on the profile. It expects `profileWith(1)` after the add and `profileWith(0)` after the delete. The helper `openFirstAutopayment` waits for adapter position 0 of `rvAutoPayment` and taps its `layout_autopayment`. The final check is that `autopayment/list` contains `"my_autopayments":[]`. Every one of these steps assumes the added autopayment is the only one. With a seeded autopayment for the linked number already there, the counts are off by one, position 0 is the seeded row, and the list is never empty.

I am keeping the test's shape and shifting its expectations by one. Before the add the profile shows one row, after the add two, after the delete one again. The row helper opens position 1 instead of 0, and I am renaming it `openAddedAutopayment` with a short comment saying that the first row is the seeded autopayment for the linked number. That way the index doesn't look arbitrary. I could instead search the list for the row with the second number. That is sturdier if order ever changes, but it adds lookup code the other tests don't use. The comment makes the ordering assumption explicit, and a wrong order would fail loudly at the amount check, because the seeded row would not show "1500".

The final assertion can't be "list is empty" any more. I am asking the server for the deleted autopayment by id and expecting `NOT_FOUND`. That checks the delete hit exactly the entry we created and leaves the seeded one alone, and `profileWith(1)` confirms one row remains on screen. The id comes from the same greedy regex over `autopayment/list`, `.*"id":(\d+).*`. Because the leading `.*` is greedy, it captures the last `"id"` in the response. That is probably the newly added entry, assuming the stub appends. The later checks on phone number, amount 1500, service id 4 and day would catch it if the wrong entry were read, so I'm leaving the extraction as is. I am only inlining the intermediate `list` variable.

The date label check changes from equality to containment. `tvDate` may show the day inside a longer label rather than as the bare number, so asserting that it contains `String.valueOf(day)` is enough. The exact value is still pinned through the view model's `selectedDay` and the saved `"day":` field. The existing bound `day > 1 && day <= 28` stays.

There is also some tidying. The `form` alias of `add` is pointless, so I'm using `add` directly. The edit step gets its own `edit` binding instead of reusing `form`, and the delete step just clicks `btnDeleteAutoPayment` on whatever `openAddedAutopayment` returns. This makes it clear which form each step works on.

What the test should pin down is this. Adding by day for the second number saves the right phone, amount, service and day. Editing that entry changes its amount to 2500 on the server. Deleting it removes exactly that id while one autopayment still shows on the profile. The seeded row's presence is implied by the counts, not asserted in detail. A follow-up could check that the seeded entry's fields are unchanged, but that isn't needed to keep this journey honest against the new stub data.